The quiz activities keep the four answer texts and the correct answer in fields called k1, k2, k3, k4 and xxc. These names say nothing about their contents, so every grading branch, the 50/50 lifeline, the audience graph and the reveal-answer dialog read like puzzles. The comments already spell out what the fields mean. I want these fields to have descriptive names, in this activity and in the sibling FreeMode activities that follow the same pattern, so the grading logic can be read and maintained. Scoring, colouring and lifeline behaviour must stay exactly as they are.

In this activity, updateQuestion reads the text of btn1 to btn4 into k1 to k4 and the text of help into xxc. Everything after that compares strings against those cached copies. The confirm handler finds the button whose background is n3 and checks xxc against k1, k2, k3 and k4 in order. It then marks r2 on the correct button and r1 on a wrong pick, and updates score, faced_quiz and tvresult11. The 50/50 listener uses the same chain to choose which two buttons to clear. The graph listener uses it to choose which bar gets the 40 to 59 share. The reveal dialog prints xxc directly after "පිළිතුර :".

The code works. The problem is readability. Anyone reading `xxc.equals(k3)` has to go back to updateQuestion to learn that it means "the correct answer is the third answer text". The explanatory comments already have to translate the names for the reader, for example "k1 to k4 were captured in updateQuestion" and "If xxc matches no answer". That is a sign the names themselves should carry the meaning. I am going with answerText1 through answerText4 for the cached button texts and correctAnswer for the help text. These names match what the fields actually hold: displayed strings, not resource ids or indices.

The code suggests bigger refactors. Each button's handler repeats a near-identical four-way branch. An array of answers and a loop, or a shared base class for all FreeMode activities, would remove much of the repetition. I am deliberately not doing that here. Collapsing the branches would risk changing small per-branch differences, such as the order of WrongPlayer.start() and faced_quiz++, and where nextbtn is made visible. Those differences then need their own review. A pure rename can be checked by eye and keeps behaviour identical. It also makes a later structural cleanup easier to read.

Every reference has to move together, or the class will not compile. That covers the field declaration, the four grading blocks in the confirm handler, the 50/50 chain, the graph chain, the reveal dialog's setText and the assignments at the end of updateQuestion. The comments that name the old fields also need rewording: the 50/50 note about values captured in updateQuestion and the graph note about the fallthrough case. Otherwise they would point at names that no longer exist. The sibling activities, such as FreeMode19, FreeMode30 and FreeModeEnglish6, declare the same fields, so they get the same rename for consistency. Their comments, including the one above updateQuestion about caching, need the same treatment. The remaining FreeMode files probably follow the pattern too and still need a look.

The rename must not move any line that matters for ordering. The assignments stay at the end of updateQuestion, after the buttons and help are filled. Each comparison still calls equals on the correct-answer string with an answer text as the argument, so the first-match rule still holds when two answers share a text. When nothing matches, the no-op fallthrough is unchanged. The 50/50 listener still clears button text without touching the cached answer strings, so later grading is not affected.

A test should confirm that behaviour is unchanged. Picking the correct answer on each of the four buttons should raise score and faced_quiz together and colour that button r2. A wrong pick should raise only faced_quiz and mark r1 on the pick and r2 on the correct button. The 50/50 lifeline should still clear the same fixed pair for each correct position. The graph should still give the high share to the correct bar, with the four values adding to 100. The reveal dialog should show the same answer text.